MainActivity and the fragments that share its view models still refer to the lifecycle owner type by an unclear name, `d1_2`. Anyone reading the `TaggedHolder` construction sites cannot tell what contract the activity is expected to satisfy. The code should use the real androidx lifecycle type, so the casts say what they mean and compile against the standard API.

Separately, the Facebook app-events activation in MainActivity is handed the activity itself. It should be handed the application, because app-level event tracking belongs to the process and not to one screen.

Right now onCreate in MainActivity builds each view model with `new TaggedHolder((d1_2) this).create(...)`. It does this for HintCounter, StatsViewModel, MissionViewModel, AppViewModel and SyncViewModel. HomeFragment repeats the pattern with `requireActivity()` for MissionViewModel, StatsViewModel, HintCounter and RewardViewModel. What `TaggedHolder` needs from its argument is a view model store owner. The name `d1_2` is unclear and says nothing about that. I'm replacing the import with `androidx.lifecycle.ViewModelStoreOwner` and switching every cast to it, in both files, in the same step. Otherwise one side stays on the old type and the shared activity-scoped instances could stop lining up. I still need to confirm that `TaggedHolder`'s constructor accepts `ViewModelStoreOwner` and that no other caller keeps the old cast.

I'm keeping the casts rather than dropping them, even though the activity probably already is a `ViewModelStoreOwner` through AppCompatActivity. Keeping them is the narrowest edit and leaves the overload resolution of `TaggedHolder` unchanged. Removing them is a separate cleanup. Scoping stays as it is: the fragments ask the activity, not themselves, so HomeFragment still shares the same StatsViewModel and HintCounter objects that MainActivity observes.

For the Facebook block, `AppEventsLogger.activateApp(this)` passes the activity. I'm switching it to `getApplication()`, so activation is keyed to the application object. The call stays inside the existing try/catch, after `setApplicationId` and `sdkInitialize`, so a failure still just prints the stack trace and does not crash onCreate.

Related work in this pass does not touch MainActivity but has to land together with it. `DialogCallback` moves into `app.dialogs` with a single `onDismiss()` method. MainFragment's `clearRateDialog` becomes that override and still only nulls `rateDialog`. The tab calls in `updateTabSelection` use `updateState`. A test should check that MainActivity and HomeFragment get back the identical StatsViewModel and HintCounter instances for the same activity, and that onCreate completes with the Facebook init path running.